Callers of the note DAO's prepared delete and update statements cast each field to its concrete statement type before acquiring or releasing it. Each cast is noise and could fail at runtime if a field held something else. The fields should carry their real types so call sites need no casts.

DeleteUntouchedMemoCallable acquires a statement from noteDao.deleteEmptyMemoStatement through a cast to h0_2, binds the id and the data blob, runs it in a transaction, and releases it in the finally block through the same cast. DeleteNoteCallable does the same with deleteByIdStatement, and NoteWriteCallable casts noteUpdateAdapter to g4.j_2. The casts exist only because the NoteDao fields are probably declared with a wider type than the objects they hold. Dropping the casts alone would not compile, so NoteDao has to declare these fields as h0_2 and g4.j_2, and any other callers of those fields still need a look for the same pattern.

Behaviour stays the same. The statement is still acquired before binding and released in finally after endTransaction. A null blob still binds SQL NULL, so that delete still matches no row. Once the casts go, the h0_2 import is unused and can be removed. A test should confirm that an untouched memo whose id and data both match is still deleted, that a null blob or an unknown id deletes nothing without failing, and that the statement is released even when execution throws.